Converting a whole rectangle from report units to screen pixels currently takes four separate calls, one each for x, y, width and height. New text-editing code, such as caret and selection placement, needs to do this often. A single conversion for a rectangle is wanted to keep those callers short and consistent.

Unit has scalar converters. convertUnitToPixel(double) rounds unit * resolution / UNITS_PER_INCH to an int, and there is a matching convertPixelToUnit. Any code holding a Rectangle in units has to convert each field and rebuild the rectangle itself. The new editing classes in jet.textobj (Caret, CharSelection) keep positions and marked areas as Rectangles, so they probably need exactly this.

I plan to add an overload, convertUnitToPixel(Rectangle). It converts the rectangle in place through setBounds, using the existing scalar method for each field, and returns the same object so calls can be chained. Changing it in place avoids an allocation, but callers must pass a copy if they still need the unit values. The javadoc should say so. Because each field is rounded on its own, width and height are not derived from the converted corners, and that may be off by a pixel. A test should pin down the rounding at the current resolution, that the returned object is the argument itself, and that a zero-size rectangle stays zero-size.